The shared state-update callback mixes unrelated jobs. Four of its kinds exist only to store typed text from the Settings dialogs and sheets: the delete-account password, the locked-groups search, and the current and new passwords. This makes the general callback harder to read and ties settings behaviour to it. These text fields should live with the rest of the settings code and keep storing exactly what the user types.

Today StateUpdateCallback switches on a kind index. Kinds 3 to 6 all do the same thing: cast the argument to String, check it is not null under the name "it", read the settings stream-format list without using it, and set the MutableState to the string unchanged. These are the delete-account password (3), the locked-groups search (4), and the current (5) and new (6) password fields. The other kinds, such as 7 with TmdbCastMember and the coordinates case, have nothing to do with settings. Other settings handlers are already leaving the general dispatchers: the password-change submit, PIN save, account deletion and session revoke. These four text inputs should follow.

I will add a small Function1 in app.settings, SettingsTextInput, that keeps the same kind numbers 3 to 6 so each call site only swaps the class it constructs. I will keep the four cases and the unused list read so behaviour does not change. Any other kind will throw IllegalArgumentException. The read must use STREAM_FORMATS, the spelling the settings code uses. I will leave a short marker for kinds 3 to 6 in StateUpdateCallback. Every place that builds StateUpdateCallback with kinds 3 to 6 still needs a check and must move over, because those kinds no longer have a branch there. Tests should show that each of kinds 3 to 6 stores the string unchanged, that a null argument still fails the "it" check, and that an unknown kind throws.